The location-sharing screen still works with the old device record type. The view model's `findDevice()` and the other screens now hand back the newer device record, whose display name sits in a different field. This consumer needs to follow that, so the device title keeps showing the right name and the code compiles.

At present, when the state is true, `LocationSharingStateConsumer` pulls the device from `presenter.getViewModel().findDevice()` into a `DeviceInfo` local. It then wraps `findDevice.label` with `BidiFormatter` for the `deviceTitle` text view. The view model's `findDevice()` is moving to return `SessionConfig3`, and in that type the human-readable name is `name` rather than `label`. So this consumer has to change both the local's type and the field it reads. A cast or adapter back to `DeviceInfo` would only hide the mismatch. The same rename is happening in `ViewStateObserver`, where `device.label` becomes `device.name` in the description and share texts.

Nothing else in this method touches the device, so the null-view handling around `xit.c` stays as it is. A test should bind the views, stub `findDevice()` to return a record with a known `name`, and check that `deviceTitle` shows that value bidi-wrapped.